The image edit screen has no test that covers the matting button. Tapping "matting" on a selected person should open the matting screen for that person's image, and the project should still refer to that person's id afterwards. Without a test, a break in this navigation path could go unnoticed. Add a UI test that pins this behaviour down.

The test harness builds a NavHost with the edit screen and a stub destination for EDIT_AREA that prints the projectId. It has no destination for the matting route, so a test that clicks the matting control would have nowhere to land. My plan is to register a stub composable at AppRoute.ImageMatting.route plus "/{imageInfoId}". It renders "matting" followed by the string argument, so the test can read both the route and the id passed to it. Stubbing is better than hosting the real matting screen because it keeps the test about navigation only, the same way EDIT_AREA is handled.

The new test picks a photo and takes the single portrait item, on the assumption that picking yields exactly one person. It clicks the node whose content description is "matting". It waits until the back stack's current route equals the matting pattern, then asserts that the stub text holds the person's id. The button's content description still needs a check to confirm it really is "matting". The test also asserts that vm.project's id equals the person's id. That ties the project state to the selected person when matting opens.